Two takeaway-order flows misbehave. When Bluetooth printing and 自动打印 are both switched on but no printer has ever been connected, the to-take and to-deliver flow should still go through: orders get handed to the platform and finished from the lists with no crash or hang. Also, a merchant who answers a hurry-up (回复催单) from an order's details page should come back to a refreshed page that no longer offers a second reply. Today the stale button stays, so a reminder looks unanswered and can be answered twice.

The existing test for taking an order and finishing it from the lists runs with default settings, so it never touches the printing path. That path probably assumes a connected Bluetooth printer whenever the "blu" and "auto_print" flags are on. I want the most awkward real-world case covered: both flags on and no printer ever paired. Setting the two Hawk keys at the top of takeHandToPlatformAndFinishFromTheLists makes the whole existing flow a regression test for it, and I don't need a separate test. Whatever guard the printing code needs, for example skipping or failing quietly when no device address is stored, still needs a look in the activity code.

For the hurry-up, the lists can already reply to a reminder, and an existing test checks the resulting log line. The details screen shows 回复催单 in title_right. When ReplyReminderActivity finishes, the details screen probably doesn't reload the order, so the button stays visible. I would rather have the details page reload its data when the reply returns than hide the button locally. A reload keeps the status logs and the button consistent with what the server now holds.

The new test opens order 1005 from the to-deliver tab and checks the button text against R.string.回复催单. It clicks the button, launches the started ReplyReminderActivity, picks rb_one and presses bt_keep. It then waits for the reply screen to finish and for title_right to become GONE. Waiting, not asserting at once, matters because the reload is asynchronous.